The LDAP sampler is full of unexplained magic numbers. It sets the default port to 389, passes raw option codes 20 and 3 to the connection, and uses 2 as the search scope. It also names the search filter `f`. Readers can't tell what these values mean without looking up the LDAP library. The code should say what it does so it is easier to maintain, with no change in behaviour.

Right now the constructor calls setPort(389). During polling the sampler sets connection options 20 and 3 to zero, and the only comment just repeats the numbers. It then calls search with the literal 2, which a trailing comment labels as subtree scope, and passes a local named `f` for the filter. Each of these values has a named constant on LDAPConnection: DEFAULT_PORT, BATCHSIZE, SIZELIMIT and SCOPE_SUB. I plan to use those constants instead of the literals, rewrite the option comment to say what is being zeroed, and rename `f` to `filter`.

The one real risk is a mismatch. If any constant's value differs from the literal it replaces, the sampler's behaviour changes without anyone noticing, so I should check them in the library before relying on them. I am using the library's own constants rather than private ones in this class because that keeps a single source of truth. Nothing else in the sampler needs to change. A simple test could assert that a new sampler's port equals LDAPConnection.DEFAULT_PORT and still equals 389.